Every Room database in the app (flip clock, alarm, ringtone, world city) takes its file name straight from a fixed string. We want each database's on-disk name to come from one shared place that knows which database class it belongs to. That keeps naming consistent and lets it be adjusted centrally.

Right now `FlipClockDatabaseProvider` builds its instance with `Room.databaseBuilder`. It sits inside a synchronized double-check on `FlipClockDatabase.instance`, and the name argument is just the result of `Strings.decode`. The alarm, ringtone and world-city builders pass their own decoded or joined strings the same way. No single point sees both the base name and the database class, so any rule about naming would have to be copied into each builder. I want a small helper, `DatabaseNames.of(baseName, databaseClass)`, and every provider should call it.

I'm wrapping the existing string rather than replacing it, so the base value stays where it is. The helper gets the class so it can tell the databases apart. Everything else on the flip clock builder stays as it is: `allowMainThreadQueries` and the migration chain from `migration_2_3` onward. The ringtone database is built in both `ValueSupplier` and `CaseInitializer`, and both must change together so they resolve to the same file. The world-city builder also calls `createFromAsset`, and that asset path should stay unwrapped. A test should check that each provider asks for the name the helper returns for its class, and that a database already on disk still opens after upgrade. If the helper changes the resulting name, that probably needs a migration.